When the merchant category screen opens without a category id, the method that compiles the visible menu list writes the adopted id into the fragment's `categoryId` field, probably from a background thread. That field is also read on the UI thread when item details open, so the write is unsafe. The filtering should keep working, but the field should only be changed on the UI thread.

Right now `addVisibleMenus` works directly on the `categoryId` field. If the field is empty, it takes the first menu's `menu.categoryId()`, stores it in the field, and uses it for every `isVisible` check that follows. The comment says this id is also used later when opening item details. That read probably happens on the UI thread, while list compilation probably happens elsewhere, so two threads touch the field with no coordination.

I plan to copy the field into a local `visibleCategoryId` and do the adoption and the visibility filter on that local, so the filter still sees the adopted id for the rest of the loop. The field itself gets assigned through `App.runOnUiThread`, passing a final copy. On the UI thread I check again that `categoryId` is still empty, so a value set there in the meantime is not overwritten. Making the field volatile would not help, because check-then-set would still race. A test should show that filtering uses the first menu's id and that the field is set only once, on the UI thread.